In the drawer adapter's section branch, the local holding the cast section item is called `drawerSection2`. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When `drawerItem.getType()` is 0, the adapter casts the item to `DrawerSection` and stores it in `drawerSection2`. It then inflates `activity_drawer_section` or reuses the `SectionHolder` from the view's tag, and sets the holder's label from that variable's `label`. Nothing else in this branch refers to the variable, and the sub-item branch uses its own `drawerSubItem`, so the "2" separates it from nothing. I am renaming it to `drawerSection`, which matches the type and the naming in the sibling branch.

This is a pure rename within one block's scope. I still need to check that no other `drawerSection` is in scope in this method, such as a field or an outer local, so the new name does not shadow or clash with anything. The cast, the inflation, the holder lookup and the text set all stay the same. No test needs to change, and the existing rendering of section rows should pass unchanged.